The shared paint helpers that many custom views call have one-letter names that say nothing about what they do. Every view that colours a paint from a hex string reads as an opaque call. Give these helpers names that describe their job, so the drawing code can be read and checked without opening the helper. Rendering must not change.

In DarknessSlider's draw code, the stroke paint goes through PaintUtils.applyColor twice, first with the stroke style and then with the fill style, fed by c_2.n(style, paint, "#"). Judging by the call sites, n probably sets the paint's style and returns a StringBuilder that starts with the given prefix. Callers then append a hex value and parse it, as CircleBubbleIcon.drawFinishing does by hand with Color.parseColor. A sibling helper, h, takes a "#" StringBuilder and a hex string and returns a colour int for the gradients in GradientIconView. Both names hide this, so I want to rename n to say it sets the style and starts a colour string, and h to say it parses a colour.

This is only a rename, so I keep the signatures and behaviour as they are. The prefix stays a plain argument, because AlphabetView passes "#E6" to add alpha, and baking in "#" would break that. Every caller has to move with the rename: ForecastView, IconPainter, IconView, FlameIcon, CircleBubbleIcon, AlphabetView, GradientIconView and probably others. I will search the whole project for both old names. A successful compile, plus colours that match on the slider track and knob, is enough to check it.